NewInventoryItemScreenLambda poses as an untyped three-argument function that returns Any, so Compose cannot treat it as a slot. It should be a proper composable content lambda that takes one parameter, so the save button and form slots can use it directly.

Right now the class implements a plain (Any?, Any?, Any?) -> Any. Only the first argument, o1, means anything. For the save slot it is cast to RowScope, and for the form slot it is cast to the scaffold's PaddingValues. The other two parameters are left over from composer plumbing, and the return value of Any serves no purpose. A function type like that is not composable, so the slots that take this object cannot call it as Compose content. I plan to make it a @Composable (Any?) -> Unit with a single @Composable invoke(o1). ButtonContent is being moved to a @Composable (RowScope) -> Unit in the same way, so the two stay alike.

I keep o1 untyped because one class serves two slots whose receivers differ. A wrong index will still make the cast throw, and the doc comment needs to say that for a single parameter. The Composable import has to be added. The bodies for each index stay as they are, apart from no longer returning a value. A test should check that index 0 renders correctly when given a RowScope and that the form index renders when given PaddingValues.